Photo uploads from the online service fail or repeat for no good reason. If the server's 8-byte reply header comes in more than one piece, the upload is treated as refused even though the server accepted it. Also, if a network error happens after the whole photo has been written, the thread waits and tries again, so the server can get the same photo twice. A header that arrives in pieces should be accepted, and a photo that has been fully sent should not be sent a second time.

Right now `mUploadPhotoThread` sends the framed request and then calls `dis.read(this.Head)` once. A socket stream can return part of the 8 bytes on one call and the rest on a later call. When that happens `num != 8` and the server's acceptance looks like a rejection, so the socket is closed and the thread ends. I want to keep reading into `Head` at the right offset until 8 bytes have arrived or `read` returns -1. `readFully` looks like the obvious choice, but on a short stream it throws `EOFException`, which is an `IOException`. That would send the case into the catch block's sleep-and-retry path. A stream that closes early should stay a rejection, and the explicit loop keeps that: it leaves `num` below 8 and the existing `num != 8 || Head[7] != 2` check still applies. Each call asks for 8 - num bytes and that is more than zero, so a blocking read returns data or -1.

The second problem is in the catch block. Any `IOException` sleeps for 500 ms and then probably goes around again. That includes an exception thrown while waiting for the final reply, after `data` is already written and flushed, so the whole photo can be uploaded twice. I'll set a local flag right after that flush. In the catch, if the flag is set, I'll do the same cleanup the success path does: call `FileUtil.getPhotoLocation` on `mTempPhotoPath`, set the path to "-1", and return without retrying. An error before the flush finishes still retries as it does now.

Tests should cover three cases. A header delivered in two chunks is accepted and the photo is sent. A stream that closes after fewer than 8 bytes counts as a rejection. An `IOException` after the photo is written causes no second write and leaves the path as "-1".